Marking all notifications as read identifies the device by its device ID, which is the wrong identifier for this request: the read position should be recorded against the user's push token. As a result, a user who has a token but no device ID stored cannot mark messages as read. The request should carry the token, and fail only when the user ID or token is missing.

Right now `SetReadAllMessages.execute` reads the user ID and then `currentUserProvider.getDeviceId()`, returning false if either is null. It then fetches the unread status, bails out if that fails, and sends `latestId` to `notificationApi.setLatestReceivedId` with named arguments `userId`, `deviceId` and `lastReceiveNotificationId`. The second value is the problem: the latest-received ID should be tied to the push token, so I'll take `currentUserProvider.getToken()` instead, with the same early return of false when it is null. The doc comment has to say "token" instead of "device ID" too. I'll pass the three arguments positionally, because a `deviceId =` label would misdescribe the value. I still need to check that the API's second parameter is meant to receive the token. The rest stays as it is: the `latestId` versus `latestReceiveId` distinction, the log calls, and refreshing `TotalStatus` only when `apiResult` is true.

Device-ID reads elsewhere also go through `currentUserProvider`. `PushTokenDeregistrar` now uses `getDeviceId()` and returns false on null, instead of `utils.getDeviceId()`. Tests should check four things. A null token returns false before any status fetch or API call. The token value, not a device ID, reaches `setLatestReceivedId`. A failed status fetch still returns false. `TotalStatus` is requested only after a successful API result.